Several screens, including the view with the three highlighted images and the two scroll sections, look up their views through an `R.ViewIds` class, and the project's generated resource class probably does not provide it. These files do not build, and the screens cannot be used. Every view-id lookup should point at the ids the build actually generates for these layouts, so that the code compiles again and each screen finds the same elements by the same names as before. The lookups should also be written the same way in every file that has them.

In this view's constructor, the layout is inflated into `rootContainer`. Then every child is fetched through `rootContainer.findViewById(R.ViewIds.…)`: the scroll container `scrollViewOuter`, the three RelativeLayouts `s2l1t5s2img2_2`, `s2l1t5s2img5_2` and `s2l1t5s2img7_2`, the image `s2l1t5s3img22`, the background `t54bg1`, and the two rounded rectangles `roundcornerRectRed` and `roundcornerRectPurple`. The `animName` field array holds the same three RelativeLayout ids, also written as `R.ViewIds`. The other views have the same pattern. The two red/green button screens look up `REDBUTTON1`–`6`, `GREENBUTTON1`–`6`, `llTOP` and the `rl…BUTTON` groups. CustomView4 imports `R.ViewIds` and then uses the unqualified `ViewIds.container_layout`, `ViewIds.btnSubmit` and so on.

The cause is the way the ids are referenced, not the layouts. Android's resource compiler puts view ids in the nested `id` class of the generated `R`. As far as I can tell, nothing in this project generates a `ViewIds` class, so every one of these references probably fails to resolve. The id names themselves look right. They should match the `@+id` entries in the layouts, so I keep each name exactly as it is and change only the class it is read from.

I could add a small `ViewIds` holder that re-exports the `R.id` values, which would leave the call sites alone. I don't like it. It is another class to keep in sync with the layouts, it hides the standard place where the ids live, and it would drift as soon as someone adds an id. I could also follow CustomView4's style and import the nested class to keep the short form. But every other file already writes the fully qualified `R.` prefix, and a bare `id.` reads poorly. So I use `R.id.x` everywhere and drop the `import …R.ViewIds;` line in CustomView4. That import would no longer resolve and nothing would use it.

The edge cases come from the casts and from the index-based child access around the lookups. In this view, the three RelativeLayouts are assumed to hold an ImageView at child 1 and a nested RelativeLayout wrapping an ImageView at child 0. The rounded rectangles are assumed to have a `GradientDrawable` background. None of that changes, but once the code compiles these assumptions are checked for the first time at runtime, so a wrong id or a changed layout would show up as a null or a ClassCastException. The order of `animName` stays the same, and `next`/`animCount` presumably index into it, so the animation sequence is unaffected.

The same rewrite has to be applied to every file that uses `R.ViewIds`, not only the ones I am looking at. Afterwards I'll search the whole source tree for `ViewIds` to make sure no reference or import is left. That includes helper calls like `a_2.b(…, R.id.tap_for_viedeo)`, which take an id as an argument rather than calling `findViewById` directly. I also still need to check that each id name really exists in the layout each view inflates.

A test should first confirm that the module compiles. Beyond that, an instrumentation test that builds each custom view should assert that every looked-up view is non-null and of the expected type. That means the three RelativeLayouts, their ImageView children, the `GradientDrawable` backgrounds, and the button and group views on the other screens. That pins down that the renamed references resolve to the same elements as intended.